The RMI weather server offers an `auth(mail, password)` call, but its result is never kept, so nothing depends on it. A client can list accounts, add or update weather records, push a batch of records or upload an image without ever logging in, and a failed login changes nothing. Those operations should be refused until a successful login, and a later failed login should undo it. Image upload failures are only printed on the server, so the client believes they worked. The server should also stop, rather than announce itself as launched, when the registry cannot be created or the object cannot be bound.

Today `auth` builds a `Compte` from the mail and password, hands it to `b.auth`, and returns the boolean. The server keeps no record of the outcome, so `listerCompte`, `addData`, `updateMeteo`, `addMultipleData` and `receiveImage` all go straight to the `Base` object whatever happened before. The class already has a `c` field that is meant to hold the logged-in account, so I'll use it. `auth` will set `c` to the candidate account when `b.auth` accepts it and to null otherwise, then return whether `c` is non-null. That ordering matters: a wrong password after a good login has to clear the state. Each guarded method then starts by throwing a `RemoteException` with the message "Erreur non authentifie" when `c` is null. Every one of these methods already declares `RemoteException`, so the interface stays as it is and the client receives a normal remote failure. `readData` stays open for reading. It currently writes into the shared `m` field for no reason, so I'll make that a local variable.

The login only means something if `Base.auth` checks the password as well as the mail, so that query has to change alongside this work. The test setup now logs in once after connecting, because the guarded calls would otherwise fail.

`receiveImage` catches every exception and only prints "Erreur Output". I'll keep the print and rethrow the error as a `RemoteException` with the cause attached, so the caller sees the failure. In `main`, a failure in `createRegistry` prints a bare message and then carries on with a `registry` that is probably unusable. A failed `rebind` still prints "Serveur RMI launched". In both cases I'll return early, and for the registry case I'll also print the exception message.

The tests need to cover several things. An unknown mail and a right mail with the wrong password must both return false. After such a failure, `listerCompte` and `addData` must throw `RemoteException`. A correct login must then return true again, so the remaining tests keep running in the logged-in state. The expected `readData` strings also change, because `toStringMeteo` now includes the rain value.